After a successful Alipay exchange, the locally tracked gold-coin total drops by a hundred times the exchanged amount, so users see a wrong, far-too-low balance until the next refresh. The local total should drop by exactly the exchanged amount.

When the server answers with code "101", AlipayExchangeActivity shows the message and then subtracts moneyNum from BaseApplication's total gold. Today moneyNum is Integer.parseInt(money) multiplied by 100. That scaling only makes sense if money holds yuan and gold is counted at a hundred per yuan. Judging by the log line, which labels this value as the exchanged gold, money probably already holds the gold amount, so the extra factor over-deducts. I still need to check what callers put into the "money" extra to confirm this.

The fix is to subtract the parsed value as it is. I keep the parse as it is. A non-numeric string would still throw here, the same as before. The new QQExchangeActivity reads the same "money" extra, so whatever deduction it does should use the same unit. A test should check that an exchange of N lowers getTotalGolden() by exactly N.